When typing quickly in the place search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. This happens because network responses arrive out of order. It also happens after the field is cleared and recent searches are showing. The list should only ever reflect the latest input.

Right now `reloadSuggestions` fires `findAutocompletePredictions` for each uncached query of two or more characters. Every success listener unconditionally assigns `this.predictions`, caches the result and calls `renderSuggestions(true)`. Nothing ties a response to the input that is current when it lands. So a slow reply for "sa" can overwrite the list after "san f" has already rendered. A late reply can also replace the recent-suggestions view that `showRecentSuggestions` put up. The root cause is last-response-wins rather than last-request-wins.

I'll track the most recent query in a field. I set it in `reloadSuggestions` and reset it to empty in `showRecentSuggestions`, so any in-flight reply is treated as stale. In the listener I still write to `predictionCache`, since the data is valid for its own query and saves a later request. I only assign `predictions` and render when the query matches the current one. Cancelling older requests with a cancellation token is an alternative, but a simple comparison is enough and keeps the cache warm. The short-query branch that clears predictions probably should also update the tracked query, and it does through the assignment at the top. A test should deliver responses out of order and assert that only the newest query's items render, while the stale items still end up cached.